The Robolectric host that runs scripted steps against an app cannot exercise features that depend on runtime permissions, alarms or notifications. When the app asks for a permission, nothing answers, so the flow stalls. Alarms that the app schedules never go off, so the receivers they target never run. Whatever notifications result are never reported. I want a script step that grants a pending permission request. I also want the existing "work" step to run any scheduled alarms and then print the notifications on screen. That lets reminder-style features be checked from a script, end to end.

Today the step dispatcher in StartCommand handles taps, back, wait, print and "work". The "work" step only loops twenty times, sleeping 25 ms and settling the looper for 50 ms each time, so background coroutines get a chance to finish. Nothing in the host looks at the AlarmManager or the NotificationManager. When the activity calls requestPermissions, Robolectric records the request, but nothing answers it. The app never gets onRequestPermissionsResult, and any flow gated on a permission, such as posting notifications, goes no further.

For permissions I add an "allow" step. It reads shadowOf(activity).getLastRequestedPermission(). If no request is pending, it prints a message and does nothing else. Otherwise it grants the requested permissions on the application shadow, so later checkSelfPermission calls succeed. Then it calls activity.onRequestPermissionsResult with the same request code and an int array of zeros. Zero is PERMISSION_GRANTED, so a fresh array of the right length means every permission is granted. After that it settles. I deliberately answer the last request only. Denying is not needed yet, so I leave it out.

For "work", the loop moves into its own method so it can run twice: once to let the code that schedules alarms finish, and once after the alarms fire, so the receivers' own async work completes. Firing goes through ShadowAlarmManager.fireAlarm. The tricky edge case is that a receiver may reschedule alarms, replacing entries in the scheduled list. So I take a snapshot of the alarms that are set. For each one, I search a fresh copy of the current list for an entry whose operation equals that PendingIntent, and fire that entry. Each alarm from the snapshot then fires at most once, even if a receiver sets it again. That avoids an endless loop, which draining the list until it is empty could cause. If a receiver cancels an alarm, the alarm no longer matches and is skipped. Before firing I print the alarm's saved intent action, so the script output shows what ran.

Last, I print every notification from the NotificationManager shadow, showing its title and text from the extras. A missing title or text prints as "null", which is acceptable for a diagnostic line. The new code needs imports for AlarmManager, Notification, NotificationManager, ShadowActivity and ShadowAlarmManager. ArrayList and ApplicationProvider are probably already imported, but that needs a check.

A test should pin down several cases. A script that requests a permission and then runs "allow" should reach the granted branch. Running "allow" with no request pending should print the message and leave the app as it was. A receiver that reschedules its own alarm should fire exactly once per "work" step. The notification posted by that receiver should be printed with its title and text.